The new notification center needs an item menu dialog, with its choices and its cancel button handled the way the activity feed's report dialog already handles them. Today those dialog click listeners are package-private and serve only the activity feed, so the notification center, which lives in another package, cannot use them. It should be able to, without duplicating dialog-handling code.

Right now ReportOptionClickListener is a package-private final class. Its only construction path is the private constructor reached through get(ReportCallback), and onClick always sends the chosen index to ActivitiesFeedView.selectReportReason. The notification center lives in the pushnotifications.center package, so it can neither see nor build this listener. I am making the class public and adding a public constructor that takes a NotificationCenterView. That constructor stores the view and leaves the callback null, while the existing private constructor leaves the center null. In onClick, a non-null center means the dialog and index go to NotificationCenterView.onActionChoiceFrom, and the method returns before the report path. I prefer this to writing a parallel listener because the dialog wiring stays in one place. The same pattern applies in CancelClickListener and DismissClickListener, which get public CANCEL_ALT and DISMISS_ALT fields.

The edge case is a mixed-up instance. Each constructor sets one field from its argument and the other to null, so onClick should never see both set, but a null argument leaves neither set. NotificationCenterView still needs a static onActionChoiceFrom that accepts the view, the dialog and the index. A test should check that a center-built listener routes to the center and never calls selectReportReason, and that a listener from get() still reaches selectReportReason.